The live repository and its interface refer to reactive and collection types through short, unclear names such as `e.b.c_2`, `i_2`, `f_2`, `e.b.o.d_2` and `k_2`. Nobody can tell from the signatures what `getId`, `getLiveStatus`, `setOrientation` or `stopLive` actually return. That makes the live-stream flow hard to review and hard to extend.

These signatures and helper calls should use the real RxJava and Kotlin standard-library types, so callers can read them directly. The interface and every implementation must stay in step. Runtime behaviour must stay exactly as it is.

Today the repository resolves the current live in one of two ways. With a cached `liveId`, `getId` goes straight to `requestLive`. Otherwise it runs `QueryExistLiveApi`, and the anonymous function's `resolveLiveId` caches the id only on a successful, non-null, non-empty result. Any other result clears the cache and emits a successful `ApiResponse` wrapping an empty list. Each result from `requestLive` passes through `resetIfInactive`, and `stopLive` clears the cache before it sends its request.

None of that logic is the problem. The problem is the names. The return types are spelled `e.b.c_2` and `i_2`, the flatMap result type is `f_2`, the function type is `e.b.o.d_2`, and the list helper is `k_2`. A reader has to guess that these stand for an RxJava observable, a single, an observable source, a function and Kotlin's collection helpers. The matching interface `LiveSource` uses the same opaque names. So does the shared `MutationOperation` base, whose `execute` returns the single that `getLiveStatus`, `setOrientation` and `stopLive` probably hand back.

My plan is to rename the types in place rather than restructure anything:
- `e.b.c_2` becomes `io.reactivex.Observable`.
- `i_2` becomes `Single`.
- `f_2` becomes `ObservableSource`.
- `e.b.o.d_2` becomes `io.reactivex.functions.Function`.
- `k_2` becomes `CollectionsKt`.
- The empty-result construction becomes `Observable.just` around `CollectionsKt.emptyList()`.

I write `Observable` fully qualified instead of importing it, so it cannot be mistaken for another class of the same short name. I could also rename the operator calls (`n`, `i`, `U`) and the callback method `a`. I hold back on those because they must match what the library and the `Function` interface actually declare. Changing them blindly risks breaking the overrides, so they stay as they are for now.

The rename has to be consistent across files, or nothing compiles:
- `LiveSource` must declare the same `Observable` and `Single` types that `LiveRepository` overrides with.
- `MutationOperation.execute` needs `Single`, plus the Kotlin `Function1` and `Intrinsics` names.
- `AccountViewModel` uses the main-thread scheduler and `Unit` in its lambdas.
- `LiveChatApiImpl` returns `Single` and `Observable` from its chat calls.

Other implementers of these interfaces, and callers that store the results in variables, probably use the old names too. I still need to search the project for them.

Behaviour must not shift in the small places:
- The first element is still read with `U(list, 0)`, which yields null for an empty list instead of throwing.
- The empty-list response keeps `ApiStatus.SUCCESS` and the same constructor arguments.
- The cache-clearing order in `stopLive` is unchanged.

A test should pin down the observable behaviour, not the types:
- With a cached id, `getId` calls only the current-live query.
- With no cached id and a failed or empty existence response, it emits a success containing an empty list and leaves `liveId` empty.
- With a valid id, it caches that id, so a second `getId` skips the existence query.
- An empty list from `requestLive` leads to no crash.
- `stopLive` clears the cache even when the request errors.